In the home screen's navigation drawer, tapping Contact, Donation, Withdraw, Job Seekers or Jobs Available does nothing except close the drawer. No page opens. These are real destinations that people expect to reach from the drawer. Each of these items should open its own page in the home screen's content area, with a coloured title under the shared toolbar, the same way the other pages hosted there behave.

Today onNavigationItemSelected in HomeActivity switches on item.getItemId() but has no case for these drawer items. Every tap falls through to closing the drawer and returning true, so the selection is consumed and nothing appears. The activity is already built to host every page as a fragment under one toolbar. It has updateFragment taking a tag and a fragment, color_title for building the title, and toggleNavigationIcon. What is missing is the wiring from the menu ids to the fragments.

I'll add one case for each of nav_contact, nav_donation, nav_withdraw, nav_job_seekers and nav_jobs_available. Each calls the fragment's newInstance with a colour title built from a string resource and an empty second part, plus a tag, then hands that to updateFragment and calls toggleNavigationIcon. This matches how the purchase screens are opened with a tag and a color_title. I'll reuse that path rather than start new activities, so back handling and the toolbar stay the same across pages.

The tag is used both as the fragment tag and as the second argument to newInstance. For donation I'll use "svg_dwar_donation" instead of the menu id name, and I'm not sure the fragment needs that exact string, so it needs a check. The title comes from title_donation, not a nav_ string. The drawer still closes after every case.

ContactFragment, DonationsFragment, WithdrawFragment, JobSeekersFragment and JobsAvailableFragment all need imports. Their newInstance signatures need a look. The menu ids and string resources need to exist.

A Robolectric test should select each drawer item. It should then check that a fragment with the expected tag is on screen and that the drawer is closed.